The live-course response model and its sibling JSON models are annotated with `yj.c_2` and `yj.a_2`, whose meaning is unclear. They should carry Gson's standard serialized-name and expose annotations. Then keys like "data", "success" and "curTime" map plainly and readers can tell how each field is bound.

Today `IxbeVexEntities` marks `data`, `success` and `curTime` with `@c_2("...")` and `@a_2()` from the `yj` package. The string arguments are clearly JSON key names, and the bare marker looks like an exposure flag. Nothing in the class says so, and whether Gson honours these types depends on code elsewhere. I'll switch to `com.google.gson.annotations.SerializedName` and `Expose` so the binding is explicit. I'll do the same across the sibling models: `MyCoursesResponse`, `Data`, `Class`, `CourseProgress`, `LastActivity`, `AttemptInfo`, `ModuleSummary` and `Description_`.

I'll keep the annotations one-to-one, with no keys renamed and no annotation added or dropped. `CourseProgress.lastActivity` keeps its single name annotation. Whether the Gson instance filters on `Expose` still needs a look. The Kotlin models use `a_2`/`c_2` throughout, so there I'll alias the Gson imports to those names instead of editing every use. Any remaining `yj` references need checking. A test should deserialize a payload with all three keys into `IxbeVexEntities`, check that each getter returns the value, and check that a missing key leaves the field null.